When fetching the Firebase Analytics app instance id fails, the complete listener still reads the task's result. That read can throw on a failed task, so the caller never gets a clean answer. On failure, the callback should receive null instead, and the log should show null.

Right now the complete listener on firebaseAnalytics?.appInstanceId logs omComplete.result and passes it straight to callback. A complete listener also fires when the task fails. On a failed Task, reading result probably throws, typically wrapping the original exception. That would happen in the log call, before the callback is reached, so a failed lookup breaks the flow instead of reporting "no id". The failure listener only logs and never calls the callback. That matches the comment that the callback comes only from the complete listener.

I'll keep the callback in the complete listener and not move it into the failure listener, so it still fires exactly once. I'll check isSuccessful first and use the result only when that is true; otherwise I use null. I'll reuse that one value for both the log and the callback, and update the comment to say the callback gets null on failure. Callers may need a look to confirm they handle null. A test should make the task fail and assert that the callback gets null once without throwing, and that a successful task passes its id through unchanged.